The Dagger provider for the rights mapper does not compile. JalmeZaMapper is now an interface, so the provider cannot construct it directly, and the rights mapping stack fails to build. The provider should supply the concrete implementation so injection of the rights mapper works again.

RightsModelProvider's provide method takes the rights mapper and the favorite, ice-breaker and picture-release status mappers, then calls new JalmeZaMapper with them. JalmeZaMapper is now an interface in communication.rights.mapping that extends Mapper<JalmeZaResponse, JalmeZa>. The real class is JalmeZaMapperImpl, and it no longer imports rights.JalmeZaMapper. Code cannot instantiate an interface, so the provider has to construct JalmeZaMapperImpl. Its declared return type can stay JalmeZaMapper, so consumers keep depending on the abstraction.

I still need to check that JalmeZaMapperImpl's constructor matches the four arguments the provider passes. Its first parameter is a NotAllowedReasonCodeDomainMapper, and its status mappers also have Domain names. They may not line up with the provider's rightsMapper and plain Mapper<…> parameters, so the factory's parameter types and the module that feeds it probably need adjusting too. The implementation now fills the domain fields smile, freetext, icebreaker and isAllowed. A test should map a JalmeZaResponse through the injected mapper and assert that null sections stay null while present sections carry allowed into isAllowed.